Color state lists from typed arrays are resolved through the helper H.a_2.c. Its name says nothing about what it does, so readers cannot tell how a resource id becomes a ColorStateList. We want these lookups to go through the standard AndroidX ContextCompat API. The same applies across the codebase wherever the H.a_2 helpers are used, so the code is readable and maintainable.

In TypedArrayResources, both getColorStateList overloads do the same thing. One takes a TypedArray and the other a wrapper exposing field b. Each checks hasValue, reads the resource id, and tries H.a_2.c(context, resourceId) when the id is nonzero. If that returns a non-null list, it is returned. Otherwise the code falls back to the typed array's own value. The call sites and the doc comment suggest that c is a color-state-list lookup matching ContextCompat.getColorStateList, with the same argument order, return type and nullable result. I'm swapping in that call in both places, adding the androidx.core.content.ContextCompat import, and updating the doc comment so it names the real API. The null check and the fallback stay exactly as they are.

This file is one instance of a wider cleanup. Other call sites use H.a_2.a, .b, .d and a_3.b. They probably map to checkSelfPermission, getColor, getMainExecutor and getDrawable, and each one needs checking before I convert it. A test should pin down that a resource id resolving to a color state list is returned, and that a zero id or a null lookup still falls back to the typed array's value.